The favourites list adapter, and the code around it, read city data through WeatherInfo getters whose names say nothing about what they hold. The city name comes from getHumidity() and the province from getDistrict(). Parameters and locals are named i, view1, textview1 and weafavlist. This makes the row-filling code easy to misread and easy to break. I want the adapter to read clearly, with each name saying what it holds, and with no change in what the rows display.

Right now getView inflates wea_favlist_item fresh on every call and ignores the recycled view. It fills tv_weafavlist_item_c from getHumidity() and tv_weafavlist_item_p from getDistrict(). The chooser adapter has a comment saying getHumidity holds the city name and getDistrict the province, so the display is correct, but only by convention. I will switch to getCityName() and getProvince(). I will also rename the parameters to position and parent, the locals to row, cityNameView and provinceNameView, and the constructor argument to favList with this.favList. The cast in getItemId is redundant, so I will drop it. WeatherInfo needs getCityName and getProvince backed by the same fields the old getters read, so that the output stays the same. I need to check that model change, and every other caller of the old getters, such as the item click listeners, the insert into wea_Fav, and WeaIndex.

I could also start reusing the convertView here, the way ChooseCityAdapter does with its holder. I am leaving that alone to keep this a pure rename with no behaviour change, so the comment about inflating on each call stays. A test should check that a row shows the city name in the _c view and the province in the _p view for a given favCities entry, and that getItemId returns the position.